The plant permit tests are loose in two places. The test that types an unauthorised declarant code only checks that the old code stays in place, not that the user is told why. The intended-use check only asserts that some refusal happens, not which one. The tests should name the message the user actually gets in both cases. A wrong or missing message should fail the test. The fully qualified sub data set cast should also read cleanly.

Right now the declarant test types DEC777 into DEC_COD with User.will() armed and then asserts the content is still DEC001. It would pass even if the field silently ignored the input and the user saw nothing. I want it to also check that the first message User.seen() recorded contains "not authorised". That way the refusal is tied to a message the user can understand. The USE_SOW case currently uses assertFalse on isEmpty() of the refused text. Any refusal passes that, including an unrelated one from an earlier field. So I'll assert that the text contains "at least one intended use", matching how the neighbouring checks already compare message fragments such as "Conveyance method required". This assumes those fragments really appear in the rule messages. I still need to confirm the exact wording in the rules before I rely on it.

While I'm in the file, the item-count check casts to so.kernel.core.SubDataSet with the full package name. I'll import SubDataSet and use the short name, as the other kernel types here already are; this changes only how it reads. One edge case: User.seen().get(0) assumes the authorisation message is the first one recorded after User.will(). If another notice gets queued first, the test will fail. That is probably acceptable, but I should keep in mind that message order is part of the test now.